The game gift screen and its sibling screens have small readability problems: view lookups carry redundant casts, a dialog variable has a name that reads like a verb, and the server success code "1" is a bare string literal repeated in several places. I want this tidied without changing any behaviour.

In the gift dialog, the receive button comes from `dialogView.findViewById` with an explicit `(Button)` cast. The generic `findViewById` already infers the type, so the cast is noise. The dialog returned by `builder.show()` is stored as `show`, which makes `show.dismiss()` in the click listener read oddly, so I'll rename it to `dialog`. The welfare request's `onResponse` checks `"1".equals(response.getA())` before calling `mBinding.setData(response.getC())`. `GameCouponActivity` makes the same check, so the magic string belongs behind one shared `SUCCESS` name.

This should change no behaviour. I still need to confirm that `SUCCESS` resolves in this class, whether it is inherited or imported, and that it equals "1" exactly. If it doesn't, the binding silently stops updating. I'll keep the constant on the left of `equals` and keep the outer null check, so a null A is still treated as failure. A test should pin down three things: a response with A of "1" sets the binding data, any other value or a null response leaves it unchanged, and tapping the receive button dismisses the dialog.